The install referrer connection in AdHelper is never closed once the referrer details have been read. If the setup runs again, the previous client is simply replaced and left connected. I want each connection to be closed after its result has been handled, and any earlier connection to be ended before a new one starts, so the app does not keep stale referrer service bindings around.

Today startInstallReferrerConnection builds a new InstallReferrerClient, stores it in the referrerClient field and calls startConnection on it. The setup callback then reads installReferrer through the field, not through the client it belongs to. Nothing ever calls endConnection, so every connection stays open after its work is done. A second call overwrites the field while the first client is still connected, and the first callback would then read details from the wrong client. I'll end any existing referrerClient before building a new one. I'll keep the new client in a local val, assign it to the field, and have the callback read installReferrer from that local. That way each callback reads from its own client.

At the end of onInstallReferrerSetupFinished I'll call client.endConnection(), after the when block. That covers OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and unhandled codes alike. The try block around the OK branch should keep exceptions from skipping that call, but I should check what it catches. The disconnect callback stays empty, matching the existing no-retry behaviour. The class doc comment needs updating to explain why the field is kept.

A test should check that each setup result leads to endConnection on the same client, and that a second start ends the first client.